The download-action presenters expose click handlers under one-letter names such as x, v, w, z, C and D. Callers in the layouts cannot tell which UI state each handler serves, so wiring or reviewing click flows is error-prone. The handlers should have descriptive names that say which action or state each one responds to.

This presenter has opaque methods. x takes the view and a nullable productId and subscribes to download state. v and D both open the download dialog, w opens settings from the cached state, z does nothing while files are being removed, and C starts the download. The sibling audiobook presenter uses the same letters for similar roles but not identical ones: its C pauses and its D resumes. So one letter means different things in different classes. I am renaming these to event-style names: onArgs, onDownloadingClicked, onRequirementsClicked, onRemovingClicked, onDownloadClicked and onDownloadedClicked. They match the names I am giving in the audiobook presenter and the episode presenter, so the same state has the same handler name everywhere.

This is a pure rename. Signatures and bodies stay the same, including the unused productId and displayMode parameters. Removing those would change call sites beyond the rename, so I leave them for later. Every caller has to be updated, for example DetailsDownloadActionLayout's pushArgs and its click bindings. Other callers probably exist and still need a look. Existing tests that call these methods need the new names. A test should pin down that each handler still calls the same navigator or downloads method.